The lens effect doesn't magnify what is under it. Wherever the lens sits, whether it orbits on its own or follows the mouse, its centre shows the middle of the picture, so it looks like a floating copy of one spot rather than a magnifier. Pictures smaller than the applet also aren't handled: the picture should sit in the top-left corner with the configured background colour around it, and moving the lens across its edge must not leave anything behind. The lens should enlarge the picture at its own position, and smaller pictures should display cleanly.

Right now the lens samples the picture around a fixed point. Screen32 keeps centerX and centerY, half its width and height, and the lens code probably maps each lens pixel relative to those rather than to the lens position. The tests confirm this: both lensMovesOnItsOwn and lensFollowsTheMouse assert that the pixel at the lens centre equals picture.getRGB(W / 2, H / 2), no matter where the orbit or the mouse has put the lens. So the lens displaces the picture's middle around the applet instead of enlarging what lies beneath it.

The fix is to centre the sampling on the lens itself. At full strength 4096 with a 60-wide lens, the lens centre should show the picture pixel at the same spot, and 10 pixels to the right it should show the picture 3 pixels to the right. I'll express that as one helper, assertLensAt, and use it in both existing tests. The mouse test also sets lenswidth 60 and lensheight 40 explicitly so the 10-to-3 ratio doesn't depend on defaults. Once nothing should refer to the screen's centre, I'd rather drop centerX and centerY from Screen32 than keep fields that invite the old mistake. Whatever else reads them still needs a look.

Smaller pictures are the second problem. copyFrom does a single arraycopy of pixels.length, which assumes both buffers are the same size. A smaller source runs out of bounds, because its pixel array is shorter than pixels.length. Copying row by row through rowOffsets, up to the smaller width and height, keeps the picture in the top-left corner. The area outside has to come from the background parameter, which probably needs its fill handled where the frame is restored rather than in Screen32.

The edge cases are lens positions at the corners: (0,0), (W-1,H-1), and a lens straddling the picture's edge, which reads beyond the source. The helper only checks the right-hand sample when cx + 10 < W, so corner positions stay valid. The test host's fill loop has to iterate over the picture's own width and height, because the picture may no longer be W by H.

The new test, smallerPictureStaysInItsCorner, uses a picture 50 narrower and 40 shorter than the applet and a background of 336699. It moves the lens onto the picture's corner, renders a frame, and exits. After that, every pixel must be either the picture pixel inside the corner region or 0xFF336699 outside it. This pins down both the corner placement and the requirement that the lens leaves no residue after it has crossed the edge.